Saving or exporting a text-recognition result can fail without the user being told. If a folder already sits where the saved picture should go, the save should not add an entry to the identification list. If a file sits where the Word export folder should be, the export should not leave its progress dialog open or claim success. In both cases the user should get the usual "save failed" hint. Today a failed write can look like success or leave the screen stuck. Once the obstacle is gone, exporting again should work normally.

The result screen has two write paths. Save writes a PNG under a user-chosen name and adds a record to AppSpUtils.getIdentificationList(). Export to Word creates a .docx under a "word" folder in PathUtils.getFilesPathExternalFirst(), with a dialog shown while it runs. I still need to check how each path handles a failed write. Probably the save adds its record whether or not the bitmap was actually written, and the export probably never dismisses its dialog or never reports when the folder can't be made. The same gap seems to run through copy, rename, compress and decompress elsewhere, which all need to surface R.string.save_file_fail_hint the same way.

The fix is to check the result of each write and report failure instead of carrying on. A failed save must toast the fail hint and add no record. A failed export must close the exporting dialog, toast the hint and produce no .docx. I'd rather check real outcomes than guard for one specific obstacle, because a name taken by a directory and a folder path taken by a plain file are just two ways the same write can fail.

The tests should force each failure with a real filesystem obstacle. For the save, I'll make a "taken.png/inside" directory next to the first saved picture, save under "taken", wait for the fail toast, and check that the list still has exactly one entry. For the export, I'll write a plain file named "word", let the permission go through, wait for the exporting dialog to close, and check for the toast and that no .docx exists. Then I'll delete the blocker and export again, to show that the failure leaves nothing stuck and the normal path still produces the document.